The payment model classes import Gson's SerializedName under an alias, JsonFieldName, and annotate every field with the alias. Someone reading these models, or searching the codebase for the usual Gson annotation, doesn't see the standard name, which makes them less clear and less consistent with typical Gson usage. The payment models should use Gson's annotation under its own name, with no change to how any field maps to JSON.

Right now MarketPlaceRecPaymentResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. Its fields, and those of the nested SimpleHtmlContent and AuthenticationRedirect, carry @JsonFieldName with keys such as "3ds_enabled", "order_id", "authentication_redirect" and "html_content". The alias is only a compile-time rename, so Gson already sees SerializedName. The problem is readability and consistency, not behaviour. The same alias shows up in the other payment models too: PaymentResponse, MarketPlaceOrderPaymentStatus, PayUtilitiesResponseV10 and OrderDetails. The cleanup has to cover all of them together, and probably other files that still need a look.

My plan is to drop the alias from the import and rename each annotation usage. Every key string stays exactly as it is. Keeping the alias and adding a typealias or wrapper would only hide the standard name further.

The care point is that no key string changes while editing, especially odd ones like "3ds_enabled" and "sub_type" versus "subtype". The hand-written Parcelable code stays untouched. A Gson round-trip test that parses a sample response with these keys and checks the nested HTML content comes through would pin that down.